The bill breakdown adapter in the clicks3 package no longer builds against the shared utilities. Its date helpers are now reached through the DateUtils singleton instance rather than as statics. The base class that every adapter view module extends has also been given one common name across the app. This adapter still calls DateUtils directly and still extends the old adapter-module base, so it is out of step with the other adapter delegates that were just migrated. It needs to compile and render the bill cycle, payment-received and total-amount-due texts exactly as before.

Right now this delegate formats dates by calling DateUtils.convertDateFormat as if it were a static function. It does that in several places: the bill cycle text, the "payment received on" label built from previousPaymentDate, and the two total-amount-due branches that format otherBalanceAmount. The bill cycle code splits dateStr on spaces. With exactly three parts it formats the first and third as dates and keeps the middle token as is. With one part it formats just that one. The nested AdapterModule extends BaseAdapterModule from android.support.v4.media. The other adapter delegates in this same migration now extend BaseModule and call DateUtils.instance, so this file has probably stopped compiling.

The fix should be mechanical. Every DateUtils call goes through DateUtils.instance, and AdapterModule extends BaseModule, with the import updated to match. Some callers elsewhere switch to renamed methods such as convertIsoToUsDate or parseDateUs, but this file only uses convertDateFormat. I keep that name and the same arguments: the input pattern, the output pattern and the trailing boolean. Both patterns stay identical, "yyyy-MM-dd'T'HH:mm:ss" to "MMMM dd, yyyy" or "MMM dd, yyyy", and "MMMM d, yyyy" for the other branches. So the rendered output should not change. I don't touch the split logic. The two-part and more-than-three-part cases still fall through to whatever follows. I also leave the odd use of otherBalanceAmount as a date string alone, because this is a migration and not a behaviour fix. I should check that BaseModule gives the same members BaseAdapterModule did, since AdapterModule depends on them.

A test should render the bill cycle for a three-part and a one-part dateStr and check the formatted strings. It should also cover the payment-received label and both total-amount-due branches, confirming each text is unchanged from what the static calls produced.